The notifications tab is unreliable. Loading the next or previous page of a paged list delivers its results on the background I/O thread, and so do the dismiss, cancel and request-change streams in the notifications presenter. The UI is then touched from the wrong thread, and the feed may never show pending requests or activities. Results should reach observers on the Android main thread so the feed renders and the user can accept a request and open an item.

In PagingViewModel, both the next-page and prev-page paths build their observable with subscribeOn(this.ioScheduler) and then doFinally. Nothing moves emissions back to the main thread, so the doFinally action and every downstream subscriber run on the I/O thread. That action calls setReloading(false) and, per the comment, clears both flags. Any state pushed to observers and any view updates therefore happen off the main thread. I can add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn and before doFinally. Then the flag reset and page handling run on the main thread. The I/O work still goes through the I/O scheduler.

The class already holds an injected ioScheduler, so an injected main scheduler would look more natural. But I don't see one in this class. Adding a constructor parameter would affect every subclass, so I use AndroidSchedulers directly here. The notifications presenter needs the same observeOn on dismissNotification, cancelRequest and getRequestChanges. Its factory wiring in the component swaps the order of the main and I/O scheduler providers, so the factory's parameter order probably needs a check. clearNotifications should call resetUnseenCount rather than deleteNotifications. A Robolectric test should open the notifications tab, find the request row, accept it, and verify the accept and counter-reset mutations. It should then tap an activity row and verify that WebViewActivity starts and that the mark-as-seen mutation is sent.